The OCR export dialog no longer builds against the updated SDK layer, whose device and ad services now expose differently named methods. It should keep behaving as it does today: logged-in users go through the VIP check, cancelling shows the "wordcancel_interaction" interstitial, and a "saving file" message appears while the converted file downloads. This keeps exporting working for users.

Today `OcrExportDialog` checks login with `SdkCore.getDeviceService().isLogin()` before asking `VipManager` for VIP status. On cancel it calls `requestAd` on the ad service with the "wordcancel_interaction" config. When conversion progress succeeds, it calls `setMessage` with `pub_identify_saving_file`. Elsewhere, callers such as `IdentifyCameraActivity` and `SearchCityActivity` are moving to `showInterstitialAd`, so the ad service names have shifted. I'll switch this dialog to `isLoggedIn()` and `showInterstitialAd`, keeping the same listener and config so behaviour stays the same.

For the saving message, I'll show it through the host activity's `showProgress` rather than the dialog's `setMessage`. That is probably the shared progress UI the other screens use. I'll guard it with an `instanceof BaseToolbarActivity` check. That covers a detached fragment, where `getActivity()` is null, and any host that isn't a toolbar activity. In those cases the message is simply skipped rather than crashing. I still need to check that the host hides this progress again once the download finishes or fails.

A test should confirm three things. A logged-in user reaches the VIP request. Cancel triggers an interstitial with the same config. A successful progress result shows the saving text on a `BaseToolbarActivity` host.